The ware list adapter builds the ware-link text and opens the image preview with logic written inline. The list-image tap, the single-image tap and the link text each carry their own copy, and the same kind of logic appears in other screens too. The behaviour should be shared, so a preview or text fix lands once and every screen stays consistent.

Right now the adapter sets the ware-link label by joining `wareinfo` with commas, each entry mapped through `getWareText()`. Two click handlers each call `ImgPreviewActivity.startActivity` with `activity.get()!!`. The multi-image case passes `mImgs.map { it.media_url }` and the tapped index. The single-image case passes a one-element list at index 0. Both pass the tapped view as the shared element. This is the same preview launch written twice, and the text mapping is a one-off lambda. Other screens are being moved to shared launcher and transform objects in the same way, so keeping these inline would let them drift.

I'll pass a reusable transform to `joinToString` and swap each click body for a callable object that takes the adapter and the media item and is invoked with the tapped view. I keep the `index == -1` early return in the handler so a stale tap still opens nothing. Where the activity reference and its null handling now live needs a look. Tests should pin down four things: the link text still reads as comma-joined ware texts, a list tap previews all `mImgs` URLs starting at the tapped one, a single-image tap previews just that URL, and an unknown media item opens nothing.